Search tracking takes a payload type named `SearchPayload2`. The name is unclear and breaks the `…EventPayload` pattern the tracker uses for click, state and impression events. Callers of `trackSearch` should pass a clearly named search event model, `SearchEventPayload`, that follows the other events.

Right now `SearchUseCase.buildPayload` takes a `SearchPayload2` plus a `ScreenInfoModel` and returns a `DiscoveryPayload`. `EventTracker.trackSearch` exposes the same type to callers. I want one search model, `SearchEventPayload`. It is an `EventData` carrying the query text, result count, page, result list and an `immediately` flag. The interface, `SearchUseCaseImpl`, `SearchHandler` and `EventTracker` should all use it. I could keep the old name through a typealias, but the point is that the public API shows the clear name. So I change the signature outright and update every caller.

The factory behind the use case casts the incoming `EventData` to `SearchEventPayload`. It then builds a `SearchPayload` with screen name and URI taken from `ScreenInfoModel`. The interface and implementation have to agree on the parameter type, or the override no longer compiles. Tests should check that each field, including the screen info, lands in the built payload. They should also check that the handler passes `isImmediately()` through to the plugin.